The flight history screen misbehaves when paging through transactions. Each time a page loads, the list gets reset, and scroll listeners pile up so one scroll can start several requests. Paging also asks for one page past the server's total. The threshold for when the next page loads grows far too quickly, so later pages are fetched late or never. Each load should append to the existing list and keep the scroll position. Exactly one next-page request should fire near the end, and paging should stop at the last page.

Right now, every successful load (code == 1) appends the new items with adapter.addAll. It then builds a new LinearLayoutManager and sets both a layout manager and the adapter on recyclerView again. That resets the view even though the appended data is already in the adapter. It also adds another OnScrollListener each time without removing the old ones. The old listeners still hold their own transactionList and lastVisibleItem state, so later scrolls can probably set off duplicate or stale requests.

My fix: set up the layout manager and adapter only when recyclerView has no adapter yet. On later loads I reuse the existing layout manager by casting getLayoutManager(). Before adding the listener tied to this response, I call clearOnScrollListeners so only one listener is active. That clear also removes any other scroll listeners on this RecyclerView, so I should check that nothing else registers one.

There are two bugs in the listener itself. The check currentPage <= getTotalPage() lets a request go out for the page after the last, so it has to be a strict <. The threshold visibleItem = currentPage * visibleItem multiplies the running value, so it grows faster than geometrically. With a fixed page size of "5", it should be currentPage * 5, which gives 10 after page 1 and 15 after the next.

parseInt on getCurrentPage() can still throw on a non-numeric value, and I am leaving that alone. A test should check that scrolling through all pages sends exactly one request per page, makes no request past getTotalPage(), and keeps the earlier items without a jump back to the top.